The ad web view client and touch listener pass Boolean.valueOf(false) to the ad's click and clickManualAdUrl calls. This is noisy boxing around a plain flag. The code should read cleanly with literal booleans and behave exactly as it does now. It is part of a wider tidy-up of boxing, raw types and dead code.

Right now AdWebViewClient hands Boolean.valueOf(false) to this.dialog.ad.click and to this.dialog.ad.clickManualAdUrl. It does this when the loaded URL contains "Heyzap.clickAd" or "Heyzap.clickManualAdUrl=", and then it hides the dialog. AdTouchListener boxes the same flag on ACTION_DOWN. Passing a plain false lets the compiler autobox it when the parameter is a Boolean, and pass it straight through when it is a primitive. Either way the value and call order stay the same. I should still check the parameter types on the ad's methods. If a nullable Boolean has any meaning there, literal false is still a non-null false, so nothing changes.

The same cleanup is underway elsewhere. EffectRenderer needs generics and unboxed shader params, and its no-op needsFlip self-assignment goes. MainActivity gets the same treatment. No logic changes here, so a test only needs to pin down behaviour. A "Heyzap.clickAd" URL should still trigger click with false and hide the dialog. A manual-ad URL should still split the url and referrer at ":::" and pass false.